On the "my replies" list, and on the other pull-to-refresh lists that use the same pattern, pulling down should reload the first page and pulling up should load the next page. The check that decides which gesture happened is not dependable, so pages can reset or advance wrongly.

In onRefresh, the listener decides between refresh and load-more by asking ptrListview whether the header or the footer is shown. A pull from the top sets pageNum to 1 and requests qryMyUsedReplyTopic. A pull from the bottom increments pageNum and requests the next page. Whether the header or footer is visible is a view state, not the gesture itself. It probably depends on how the library lays out its loading views, so it is not a reliable signal of which direction started the refresh. When both checks are false, or the wrong one is true, paging goes wrong.

PullToRefreshBase can report the direction of the current pull through getCurrentMode(). I will compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END, and keep the request bodies exactly as they are. The same pattern exists in many screens, including MyKnowledgeActivity, MyCollectFragment, MyStoreActivity and the serve lists, so I will apply the same fix in each of them for consistency.

A test should check that a pull from the top resets pageNum to 1 and fetches page 1, and that a pull from the bottom fetches pageNum + 1.